The row and info panels (nation flag, legion, position, member, approval, prestige rank, map field) still take a clipping graphics wrapper and build their layouts from the old UI document type. Callers want to pass a plain Graphics and use the component-tree layout type, so these panels should match the rest of the UI code.

Today NationPanel.update takes a ClipGraphics and load builds a UiDocument from "flag.bin" with the resource table and ResourceFactory.getSource(), then hands it to UiBinder.loadComponents. The sibling panels work the same way: their render or show methods take ClipGraphics, and they keep a UiDocument field. The shared UI layer is moving to ComponentTree and plain Graphics, so every panel has to move with it. Otherwise callers must keep wrapping their Graphics and keep the old document type alive.

The change is a rename of types only. The constructor arguments stay the same, and so do the loadComponents call and the order of field setup before paint. UiBinder.loadComponents and getComponent probably need to accept ComponentTree, and that still needs checking. Whatever actually clipped inside ClipGraphics still needs a look, to confirm that UiNode painting with plain Graphics keeps the same clip. A test should render a panel at an offset with a plain Graphics and check it matches the earlier output.